The file containing TaskCoroutine refers to Compose Material3 and Compose runtime symbols that it does not import, so it probably fails to resolve them and does not build. It should resolve those references so the module compiles again.

Today the file's import block covers the app.startup2 navigation types, startupstate.NetworkErrorDialog and work.PendingWork, but nothing from androidx.compose.material3 or androidx.compose.runtime. References to those packages elsewhere in the file, or arriving with related edits in other files, probably go unresolved. The fix is to import the needed members explicitly in the existing block rather than fully qualifying every use. The member names are single letters such as A, F, a, b, and s, and what they stand for is unclear, so I import exactly the names referenced and nothing broader.

The main risk is that several short names, including A, b, c, d, f, g, h, s, and u, exist in both packages. Kotlin reports an ambiguity if one of these is used by its simple name, so each such use still needs a look and may need an import alias or a qualified name. A build of the module is the real check: every reference should resolve to the intended package, with no unused or conflicting imports left.